The cornering detection in CorneringHandler is hard to read. The three timestamps taken from the recent locations are named timeDiff1/2/3, which makes it look as if they are already differences when they are absolute times, and the time-interval calculation then reads like a difference of differences. The event is also cast to Events needlessly before it is passed to the listener. I want this cleaned up so the math is clear to reviewers, with behaviour left exactly the same.

At present the else-branch takes location1.time, location2.time and location3.time into variables called timeDiff1, timeDiff2 and timeDiff3. These are raw timestamps, not gaps, yet timeInterval is computed as (timeDiff2 - timeDiff1)/1000.0 + (timeDiff3 - timeDiff2)/1000.0. Anyone checking this against the comment about two 1500 ms gaps giving 3 seconds has to work out that the "diffs" are really points in time. Renaming them to time1, time2 and time3 makes the subtraction read as a gap between times. I keep the two gaps converted separately with fractional division, so the result and the existing comment stay correct. I don't merge it into (time3 - time1)/1000.0. That would give the same value in principle, but it changes the form of the calculation, and this cleanup should not touch any numbers. The names are local to that branch, so only these uses need updating.

Where the event is reported, corneringEvent is cast with "as Events" before iEventsListener.onEvent. It is probably already typed as Events, or as a subtype of it, since it is added to events, so the cast does nothing and I drop it. The compiler would confirm this: if the type were wrong, the call would fail to compile. The null check on the non-null iEventsListener stays as it is for now. A test should check that a given three-location sequence still produces the same timeInterval and the same cornering event callback as before.